The binding class for the "my winning lottery" list item, AdapterNewCoinMyWinningLotteryListBinding, exposes its views under single-letter names from b through x. Code that fills a row therefore reads like binding.h, binding.r and binding.q. Nobody can tell which field is the coin name, the share button or the type badge without checking the layout. Mistakes are easy and reviews are slow. The fields should have descriptive names that match the views they hold: the coin icon, the apply number and its tag, the winning-lottery date, the divider line, and so on. The callers that bind rows should then read clearly.

Today the abstract binding declares twenty-three public final fields named b through x. There is one RoundImageView, one ImageView, twenty TextViews and one plain View. The protected constructor takes the same letters as parameters, in the same order, and assigns each to its field. Nothing in the type says what each view is. The only way to find out is to read how a caller uses it.

The list fragment's bindItem is where the meaning shows. It sets h to the coin name, k to the item number and r to the winning lottery number. The icon loads into b and the share click goes on p. In the IDO and ICO branches, q gets the apply-type text and background, and e and d have their visibility toggled. That makes q the type label and e/d the apply-number tag and value. Its existing comment even says "the visibility of e and d", which shows how opaque the letters are. From this use and from the order of the fields, I can give every field a real name: ivIcon, ivRightIcon, tvApplyNumber, tvApplyNumberTag, tvApplyTotalAmount, tvApplyTotalAmountTag, tvCoinName, tvDecompressionDate, tvDecompressionDateTag, tvIdNum, tvPledgeDays, tvPledgeDaysTag, tvPrice, tvPriceTag, tvShare, tvType, tvWinningLottery, tvWinningLotteryDate and its Tag, tvWinningLotteryTag, tvWinningLotteryTotalAmount and its Tag, and viewLine.

I could leave the binding alone and add comments or local aliases in the fragment. That hides the problem in one caller and leaves it for every other caller. It is better to rename the fields themselves. I rename the constructor parameters to match and keep their order exactly as it is. Anything that calls this constructor passes views by position, so keeping the order means the parameter types and the mapping do not change. Each assignment becomes this.name = name. The types stay as they are: RoundImageView for the icon, ImageView for the right icon, View for the line and TextView for the rest.

The same letter naming runs through other binding classes, for example ActivityPaySettingNewBinding and PopupPreMarketTranCreateOrderBinding. Those get the same treatment, each with its own users. For this class, every access through binding.<letter> in the lottery history fragment has to move to the new name. That covers the text setters, the image load into ivIcon, the type badge, both visibility branches and the share click listener. The comment about e and d should also name tvApplyNumberTag and tvApplyNumber. Any other place that uses these fields probably exists and still needs a search for old accesses. The concrete subclass that calls this constructor also needs a look to confirm it still passes the views in the same order.

The edge cases are about behaviour, not naming. The null winningTime fallback to an empty string must stay. Both the IDO branch and the ICO branch must still set the visibility of the apply-number tag and value, because recycled rows depend on it. The rename should not reorder any assignment. Since the order of the twenty-three parameters stays the same, a positional mismatch can only come from a typo. The compiler catches a misspelled field name, but it cannot catch a field name given to the wrong view.

A test should bind an IDO item and then an ICO item into the same recycled binding. It should check three things. tvType shows the right string, tvApplyNumber and tvApplyNumberTag are GONE and then VISIBLE, and tvApplyNumber holds myApplyNumberValue. It should also check that tvCoinName, tvIdNum, tvWinningLotteryDate and tvPrice show the matching item values, with an empty date when winningTime is null. That pins the new names to the right views.